The interpretation provider builds its OkHttp client through a factory plus several wrapper classes spread across unrelated packages, and passes unexplained numeric arguments (13, 16) to them. The sibling providers (LLM chat, TTS, speech recognition) do the same job with yet other imports, so the four providers have drifted apart. I want the interpretation provider to build its client the same way as the others: connection events still logged under the "interpretation" tag, DNS handled the shared way, the TCP log interceptor kept, and the client still shut down on release. Its service-type lookups and its fallback audio-stream helpers should use the same names the other providers use.

Today the `InterpretProvider` constructor gets its client from `HttpClientFactory.newBuilder()`. It attaches an `EventListenerFactory(log, "interpretation", 13)` and a `DispatchHandler(log, "interpretation", 16)` as DNS, then adds `WsTcpLogInterceptor`. The meaning of 13 and 16 is unclear from the call sites. The other providers use the same pattern, but they pull some of those helpers from different packages. The TTS service even passes `0x10` and a constant where the others pass literals. That scatter is why I'm moving all four providers onto one shape.

The new shape is a plain `new OkHttpClient.Builder()`. The event listener factory becomes a lambda that creates a `WsEventLogger(log, "interpretation")` for each call. DNS becomes the method reference `DnsResolution::resolve`. `WsTcpLogInterceptor` stays exactly as it is. I could keep a shared factory method instead, but every provider adds its own extras (TTS pins HTTP/1.1, for example), so a plain builder per provider is simpler. The lambda keeps the per-call listener creation explicit. Only the import for `DnsResolution` is new. I still need to check that `OkHttpClient` and `WsEventLogger` resolve from this file, and that `DnsResolution.resolve` matches OkHttp's `Dns.lookup` signature so the method reference compiles.

The helper names in the session-start path change to match the rest of the code. `DeviceSettingsEvent` and `IdleActionTask` become `RecordingStateSupplier` and `ActionTask`. `SessionFlagSupplier` and `SessionActionRunnable` become `FlagSupplier` and `ActionRunnable`, with the same arguments. All three return points keep their current structure:
- On an `OpusException` while creating the session, it reports through `callback.onError` and returns an `ErrorStream(3)` with session-free helpers.
- On any `Throwable` from `InterpretationSession.connect`, it calls `session.fail(t)` and returns `ErrorStream(3)` wired to the session.
- Otherwise it returns the session itself as the stream.
I'm not touching that control flow, only the class names.

`resolveBaseUrl` and `resolveSocketUrl` switch from `ServiceType.INTERPRET` to `ApiService.INTERPRET`. That is the same enum the LLM and TTS providers now use with `endpointFor` and `resolveToken`. `release()` changes from `ExecutorUtils.shutdownClient` to `ExecutorUtils.shutdown`. Because the `http.ExecutorUtils` import goes away, I need to confirm which `ExecutorUtils` the name now resolves to, and that its `shutdown` still closes the client's dispatcher and connection pool.

Tests should pin down four things:
- The built client carries an event listener factory, the shared DNS, and the TCP interceptor.
- An Opus failure reports the error once and hands back an error stream.
- A connect failure both fails the session and returns an error stream.
- `release()` leaves the client's executor shut down.